Saving a picture from the image viewer asks for the wrong storage permission. When the user taps download, the viewer checks and requests read access to external storage. Saving a file is a write, so a user who has granted only read access gets no prompt for the access the save actually needs, and the download can fail. The viewer should check for and request write access to external storage before saving. After the user grants it, the save should retry with the same picture.

Right now `savePicture` checks `Manifest.permission.READ_EXTERNAL_STORAGE`. If that is missing, it stores the url in `permissionUrl` and requests that same permission with request code 101 (`READ_EXTERNAL_STORAGE`). `onRequestPermissionsResult` matches that code and retries `savePicture(permissionUrl)` only when the first permission is read storage and it was granted. In every other case it shows the "没有权限，不能下载" toast. The real work in the else branch is writing a file through `FileSaveHelp`, so checking the read permission is the wrong gate. A user with only read granted passes the check and goes straight into a write the app may not be allowed to do.

The fix is to use `WRITE_EXTERNAL_STORAGE` in all three places: the self-check, the request, and the equality check on `permissions[0]` in the callback. I could keep the int constant's name and change only the permission strings. But a field named after the read permission that guards a write would mislead whoever reads it next, so I'm renaming it to `WRITE_EXTERNAL_STORAGE` and keeping the value 101. I'm not requesting both permissions: the retry logic only looks at index 0, and write is what the save needs. The callback keeps its current behaviour. It still retries only on a granted first entry, and a cancelled request that returns empty arrays still shows the toast.

A test should set up the case this bug hides. Grant only `READ_EXTERNAL_STORAGE` to the application, open the viewer on an image, and tap the download button. Then assert that a permission request was made and that its first requested permission is `WRITE_EXTERNAL_STORAGE`. Under the current code that test would fail, because the read check passes and no request is made at all.